Several generated-style view binding classes do not build against the standard androidx data binding library. They reference a component type, helper calls, lifecycle methods and resource-id holders whose names are unclear and do not match what `ViewDataBinding` actually declares. They also tag the root view with a project-local key instead of the library's own tag. As a result, these bindings cannot be compiled or looked up through the normal data binding entry points. The bindings should behave exactly as before: same view mapping, same slots, nothing bound. They just need to be proper `ViewDataBinding` subclasses of the real library.

Today `CardDescriptionBinding` fills a `SparseIntArray` from `R.ResourceIds`. It takes an `androidx.databinding.e_2` as its binding component and builds its view array through `ViewDataBinding.l(...)` with a count of 6. It tags the root with `BindingTags.dataBinding` and calls `j()` from its constructor. It overrides `d()`, `i()`, `j()` and `m(Object, int, int)`, and `j()` calls `o()`. Those short names are unclear, and none of them correspond to the library's `ViewDataBinding` API. So these overrides do not actually override anything the library calls. The class also never supplies `setVariable`, which the library requires every concrete binding to implement.

The fix is to speak the library's vocabulary directly. That means `DataBindingComponent` for the component and `mapBindings` for slot mapping. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` to schedule a pass. Resource ids come from `R.id`. The field-change hook needs more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the first two parameters swap positions. A trivial `setVariable` returning false is correct here, because the layout declares no variables.

For the root tag, I could keep a project-local holder and simply repoint it. But the library's lookup (presumably `DataBindingUtil.getBinding` and similar) reads its own `androidx.databinding.library.R.id.dataBinding` key. A separate key would leave the binding invisible to those lookups. So I reference the library id directly and drop the `BindingTags` import. Whether `BindingTags` itself is still used anywhere needs a look once every binding has moved off it.

The behaviour must not drift. The mapped count stays 6, one above the highest slot (5). The constructor still passes slots in the order 4, 5, 2, 3, 1, 0 to the base, positionally, and the casts stay the same. `containerLayout` is still cleared of its tag. The dirty-flag logic is untouched: it starts at -1, `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` zeroes it. The same rewrite has to land in the sibling bindings, such as `TitleBodyBinding`, `GuideImageBindingImpl`, `ReceiptDialogBindingImpl` and probably others. `TitleBodyBinding` mixes `R` classes, with the title coming from a different package's `R.id` than the other two entries, and that split must survive. Comments that still mention old method names, like "until d() clears the flags", should probably be updated too. The abstract base classes such as `OrderInfoBaseBinding` also need checking, so that their constructors accept a `DataBindingComponent`.

The first test is a successful compile against the real library. Beyond that, a test should inflate the layout, construct the binding, and assert three things. `DataBindingUtil.getBinding(root)` returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. It is also worth asserting that each mapped view field is the view with the expected id. This catches a slot-order mistake that would still compile when types coincide.